Several names in the first-launch activity and the app-open ad manager hide what the code does. The dialog that follows the consent check is called `firstInstruc`. In `loadAdmobNative`, a local variable has the same name as the native-ad loader field, so the reader has to notice the `this.` qualifier to tell them apart. The battery dialog's locals have names like `alertadd` and `alertDialog12`. In the ad manager, `startTimer` actually shows the loading dialog. Rename these so each name says what it is. Runtime behaviour must not change.

Right now, the consent flow in `PahliClass` calls `firstInstruc()` from four places. Two are the success and failure callbacks of `requestConsentInfoUpdate`, taken when the status does not call for a form or when the update fails. The other two are the form-load branches, taken when a form is not required after loading or when loading fails. `firstInstruc` is public and builds an `AlertDialog` through `alertDialogBuilder1`. The name tells a reader nothing about that. The comment above the consent request also has to refer to it by this opaque name.

The clearest problem is in `loadAdmobNative`. It declares a local `NativeAd NativeAdd` that shadows the field `NativeAdd`, and it reaches the loader through `this.NativeAdd.getAder()`. The existing comment has to explain why the `this.` qualifier is needed. The code works, but it is fragile. Anyone who edits the method and drops `this.` gets the uninitialised local instead of the field. I am renaming the local to `nativeAd`, following normal Java casing. With the shadowing gone, `NativeAdd.getAder()` resolves to the field without a qualifier, and the comment only needs to say what a null result means. I still need to check the rest of the method, including the retry branch, for any remaining use of `NativeAdd` that relied on the local. After the rename that name means the field everywhere.

`showBatteryDialog` has builder and dialog locals named `alertadd` and `alertDialog12`. Both click listeners capture the dialog to dismiss it. I am renaming them `batteryDialogBuilder` and `batteryDialog`. The dialog stays effectively final, so the anonymous listeners still compile. I am leaving the `onClick(View view)` parameter alone, even though it shadows the inflated `view`. Neither listener uses it, and changing it is outside this cleanup.

I am renaming `firstInstruc` to `showConsentDialog` rather than something generic like `showDialog`. It is the fallback for every consent path, and the name should tie it to that flow. I am updating the explanatory comment to match. The ad manager has the same kind of problem: its private `startTimer` only shows a non-cancelable loader dialog on the tracked activity. The real countdown happens separately in a `CountDownTimer`. So I am renaming it `showLoaderDialog` and updating its single call site. Since that method is private, the rename stays inside that class.

`firstInstruc` is public, so before renaming it I need to search the project for other callers, including other activities, layouts with `onClick` attributes, or reflection. Any I find have to switch to the new name. Otherwise the build breaks, or an XML `onClick` binding fails at runtime. The four call sites I know of are all in this activity.

No behaviour changes, so the real check is that the project compiles and the flows still run as before. For the consent flow, a test or manual run should confirm that a failed consent update and a failed form load both still lead to the dialog. The native-ad path should still populate `my_template` when an ad is available and schedule a retry when `getAder()` returns null. The battery dialog's yes and no buttons should still dismiss the dialog and store `consent_for_battery`.